The frmtiming activity class is cluttered with noise that makes it harder to read and maintain. There are local variables that only shadow a static or instance field of the same name, and there are explicit Integer.valueOf boxing calls where the compiler already boxes the value. The rounding helper also makes a pointless widening copy of its argument. I want this code cleaned up so it reads plainly, with the same observable behaviour. Timing, countdown display and menu handling must not change. This is a tidy-up to make later fixes in this activity less error-prone.

Several spots in the activity copy a field into a local of the same name before using it. In the create path there is a local WeakReference named previousOne that copies frmtiming.previousOne. There is a local BA named processBA that copies frmtiming.processBA right before raiseEvent2 is called for "CREATE". In the options-menu handler there is a local menuItems that copies this.menuItems. Each local shadows a field, so a reader has to check whether the two could ever differ.

In the create path, processBA is read just before the local is declared, in the isFirst branch. The local is then read only within that same block, so no reassignment happens between the copy and the uses. Dropping the local makes processBA resolve to the static field, and the value is the same. previousOne works the same way: it is only read by get() and the null check. For menuItems, the handler only tests it for null and reads from it afterwards, as far as I can tell. I still need to confirm that nothing in that method assigns to menuItems partway through, because then the local copy would have been a real snapshot.

The boxing calls are similar. BA.ObjectToChar and BA.ObjectToCharSequence take Object, so passing an int autoboxes to Integer, which is exactly what Integer.valueOf produced. The char comparisons against Common.Chr(_data[14]) for start codes 1, 3, 5 and finish codes 2, 4, 6 therefore keep the same operands. So do the countdown label texts built from _icountdown and mostCurrent._common._icountdown. I considered going further and replacing the ObjectToChar(n) calls with char literals. I am keeping the call instead, because conversion through ObjectToChar may not be a plain cast, and I don't want to change comparison semantics in a cleanup. The same caution is why I am leaving Chr and the overall branch structure alone.

In _rounddown, the int _place is copied into a double before it is passed to Common.Power. Passing the int directly widens it implicitly to double, assuming Power only has a (double, double) signature. If there were an int overload, overload resolution could change the arithmetic, so I want to confirm that before relying on it. With widening, Floor(_myno * 10^place) / 10^place stays identical, including the negative case the doc comment describes.

Nothing outside this class should need to change, because no signatures or field names change.

For tests, I want to pin _rounddown with a positive value, a negative value and place 0, since those outputs must stay identical. I also want a check that the USB timing branch still recognises bytes 1, 3 and 5 as start and 2, 4 and 6 as finish. One more test should confirm that the countdown label shows the integer as text. Creating the activity twice and opening the menu with no items should behave as before, which means returning false when menuItems is null.